In ImModule's buddy-group building code, the per-group counter of online buddies has a cryptic name, `kCount`. It is hard to tell what it counts without tracing the loop, yet it becomes the Integer half of the group/count pair that listeners rely on. It should be renamed to clearly convey "online buddies in this group", with no change in behaviour.

For each buddy group, the code fills a list of BuddyInfo. While doing so it increments `kCount` whenever `imStore.getBuddy(buddyUid)` is non-null and `ImStore.isOnline` reports its status as online. It then sorts the list with `buddyInfoComparator` and pairs the group with `kCount` as the map key in `buddys`. The Chinese comment says it computes the group's online count, and the English comment on the pair says listeners get the count from the key. The variable name is the only thing that hides this meaning.

I'll rename it to `onlineCount` at its declaration, at the increment, and at the Pair construction. It's a local variable, so nothing outside this method references it, and no other file needs to change. The counting condition, the null check and the sort order all stay exactly as they are. Any existing test of the pair's Integer value should still pass unchanged. A useful test would check that a group with a mix of online, offline and unknown buddies yields a count of only the online ones.